After the direct debit details fragment's view is recreated, for example on returning from the back stack or after a configuration change, its action buttons do not appear in the drawer on screen. They should always go into the drawer of the current view, so the actions stay visible.

Right now, in the view setup, drawerContainer is looked up only while the field is still null. After that, the stored ViewGroup is kept. The lookup also goes through the fragment's findViewById rather than the view it was given, while mainContainer beside it already comes from view.findViewById. A fragment instance can outlive its view. When onCreateView or onViewCreated runs again, drawerContainer still points at the direct_debit_details_main_drawer from the old, detached hierarchy. Buttons added later go into a group that is no longer on screen, and the old view tree is held in memory too.

The fix is to look up direct_debit_details_main_drawer from the passed-in view every time, dropping the null check. Nulling the field in onDestroyView would also work. But a plain lookup matches how mainContainer is handled and leaves no ordering to get wrong. I still need to check whether anything else caches views taken from drawerContainer. A test should recreate the fragment's view and assert that the drawer buttons sit in the new hierarchy's drawer.